Buying premium sets the premium flag and removes ads, but the purchase is never acknowledged to the store. Unacknowledged purchases are refunded automatically after a few days, so buyers lose what they paid for. Completed purchases should be acknowledged reliably.

Right now `onPurchasesUpdated` marks each SKU of a PURCHASED purchase as owned in its LiveData. The purchases query run at connection time only recomputes ownership. Neither path tells the billing client the purchase was received, so the store treats it as unconfirmed and refunds it. I'll route both paths through one acknowledge helper. The fresh purchase covers the normal case. The query path catches anything missed, for example when the app dies before the call finishes. The helper returns early if `isAcknowledged()` is already true, and I only acknowledge PURCHASED purchases, so pending ones are left alone. Since acknowledgement depends on a live connection, `onBillingServiceDisconnected` should reconnect instead of only logging.

In the premium test, after the existing assertions for `isPremium` and `premiumType` "life1", I'll build a fresh `BillingClient` and query INAPP purchases. I'll run `idle()` so the async callbacks complete, then assert that the first purchase is acknowledged.